MeFragment's onActivityResult matches results from the login and profile-edit screens against bare numbers, 100 and 110. Another screen also returns 100. The readers can't tell what these codes mean, and the values can drift. The checks should refer to the results the launched activities actually define.

Right now, in the REQUEST_LOGIN case, MeFragment refreshes the user info when resultCode equals 100. In the branch after it, it refreshes again when resultCode equals 110. These numbers are contracts with LoginActivity and EditMyDataActivity_V1, but nothing ties them together. JoinDetailActivity also sends 100 through its own setResult call, which makes it unclear whether 100 means "logged in" or "joined". I'll point the comparisons at LoginActivity.LOGIN_SUCCESS and EditMyDataActivity_V1.EDIT_SUCCESS, so each check reads as what it means and follows the sender if the value changes. For this to compile, those constants have to exist in the two activities with the current values, 100 and 110, and those activities should use them in their own setResult calls. I still need to check that.

In the same pass I'll change JoinDetailActivity to setResult(JOIN_SUCCESS, ...), because it still passes a bare 100. Behaviour has to stay identical. A test should confirm that a successful login and a successful profile edit still trigger refreshUserInfo, and that other result codes don't.